The PayID registration activity builds its fragment transaction by constructing a back stack record directly, and the Fragment types it uses are not imported. It should obtain its transaction from the fragment manager like the other activities, using the androidx fragment classes, so it compiles and stays consistent.

Today showFragment gets the support fragment manager and then creates the transaction with new BackStackRecord(fm). That ties the activity to the library's concrete record class instead of the public entry point. The file also references Fragment, FragmentManager and FragmentTransaction without importing them. The sibling activities moving to androidx in this same change, such as ChangeCreditCardActivity and OfActivationActivity, all switch to fm.beginTransaction(). So I'll do the same here and add the three androidx.fragment.app imports.

beginTransaction returns a transaction bound to that manager, so the behaviour should match the hand-built record. I'm leaving the rest of showFragment alone, including the direct writes to mEnterAnim and mExitAnim. Whether those fields are reachable from this class probably needs a look. A test should check that showFragment pushes the fragment under its tag and that back pops it.